Many Robolectric tests repeat the same four lines to give the active network internet capability before signing in or loading screens. The app checks for internet before it calls the server. The copies drift in form: some use `shadowOf` imports, others spell out `org.robolectric.Shadows`. Tests should get an online device in one shared, consistent way.

Today each test class sets the device online itself. It gets the ConnectivityManager from `driver.app`, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on `cm.activeNetwork`. This is needed because Robolectric's network has no capabilities until given, and the app asks for internet before it calls the server. In the content detail test, the org-chart-from-push case does this inline just before `signIn`. Other classes do it in `@Before` methods, in a private `online()` helper, or inside their own sign-in helpers.

I'll move that body into a single `online()` on `AppDriver`, since every test already holds a driver and the step only needs `app`. That is better than a shared base class or a JUnit rule, because the call sites differ: some run it in setup, others mid-test before a push is delivered. Every copy becomes `driver.online()`. RecognitionTest's private helper goes away. The `@Before` methods in PeopleTest and SitesPeopleTest simply delegate. Behaviour shouldn't change, so the existing tests passing as before is the check. Any `shadowOf` imports left unused in a test file probably need tidying.